Screens that offer a subscription have no way to look up that plan's store listing, such as its price and title, from the in-app billing helper. They need to fetch the details for one subscription SKU and tell apart three outcomes: details found, SKU unknown, and store unreachable, so the right text or error can be shown.

The billing helper today wraps `BillingClient.startConnection` for its existing purchase-state work. There, the disconnect path just calls the `unpaid` action. Nothing asks the store for product details, so callers cannot show plan information. I'll add a method on the same class that connects, builds `SkuDetailsParams` for the single SKU with `SkuType.SUBS`, and runs `querySkuDetailsAsync`.

A single details object, or a bare callback, would merge failure and "not found". So the action receives an `android.util.Pair` holding the `BillingResult` and the `SkuDetails`. If setup returns a non-OK code, I pass that result with null details and stop. If the query returns a null or empty list, the details are null but the result is still passed on. On service disconnect there is no result, so both halves are null. Callers must handle all three shapes.

I need to check that `Collections` and `SkuDetailsParams` are already imported in this file. `Pair` needs a new import.

Tests should cover each path:
- a non-OK setup code yields that result with null details;
- an OK setup with an empty or null list yields null details;
- a match yields the list's first entry;
- a disconnect yields two nulls.